In RandomChallengeClickListener the local AlertDialog.Builder is named `ad`. That name reads like an advertisement and does not say what the object is. I want it renamed to something descriptive so the click handler is easier to follow. The behaviour must stay exactly the same.

In onClick, when GameConfig.getConfigActivity() is not null, the listener builds a dialog through a local named `ad`. It sets the random-challenge setup disclaimer message, adds an OK button wired to RandomChallengeConfirmListener, then creates and shows the dialog. The logic is fine. Only the name is a problem: in an app that also has premium purchases, `ad` is easy to misread as advertising. This is part of a wider cleanup of unclear names, for example `mode` being used as a transition-name counter and `hex` holding a normalized username.

I'll rename the variable to `dialogBuilder`, matching its type, and update all four uses. It is a method-local, so nothing outside this method is affected. I'm not changing how the dialog is built, such as chaining the calls, because I want this to stay a pure rename. The else branch that builds the random Friend is left alone. No new test is needed. Any test that checks the disclaimer dialog appears with its OK button should still pass.